In the splash screen view model, a local variable in the location lookup is named like a member field, and the connection-suspended callback has an opaque parameter name. This misleads readers. The names should match what they are, with no change in behaviour.

In the branch where location permission is already granted, the view model asks LocationServices.FusedLocationApi for the last known location. It stores that in a local called mLastLocation. The m prefix suggests a class field, so a reader might think the value lives on after the method returns. It does not; it is only passed to SessionData.getInstance().setLocation when it is non-null. I'm renaming it to lastLocation. I keep the null check as it is, so a null result still leaves any location SessionData already holds. Keeping the local beats turning it into a real field, because nothing else needs it.

The onConnectionSuspended override takes an int named i. Naming it cause says what the callback receives. The body stays empty. Both are pure renames, so no behaviour moves. Other files in the same cleanup probably need the same check for stray m-prefixed locals.